In the mentor status row, tapping the tip can report the wrong status. If consult service is off, the row keeps the codes from a previous bind and can still be tapped. Every row's click also reports the codes from whichever item was bound most recently. Each row's tap should report only its own status, and rows with service off should do nothing when tapped.

In `MentorStatusItem.bind`, `status` and `action` get default text, but `statusCode` and `actionCode` are not reset. They are fields on the delegate, so when consult service is off they keep whatever the last bind set. The click listener reads these fields at click time, not at bind time. Since one delegate instance probably serves many rows, a tap on any row reports the codes from the most recently bound item. A row that should be inert can also fire `onStatusClick`.

I will reset both codes to -1 next to the default text, so the existing `!= -1` guard blocks the off-service case. I will also copy the codes into final locals before building the `SafeClickListener` and use those inside it, so each listener keeps its own item's values. Making the codes locals instead of fields might be cleaner, but other code in the class probably reads them, so I am keeping the fields. A test should bind an active item and then an off-service item, then check that tapping the first reports its own codes and tapping the second calls nothing.